PopupLayerHost2 is typed against the older popup renderer contract and an opaquely named snackbar-type class. The rest of the delivery popup layer now uses SnackBarType. Align this host with the current renderer interface and snackbar type so callers and the error-handler composable agree again.

Right now PopupLayerHost2 implements PopupLayerRenderer2. Its render method takes a composable callback whose second argument is the imported class `fns`, whose name is unclear. The surrounding code has already moved on. ProviderFactory2 describes its snackbar callback as taking a String, a SnackBarType and an Integer. DeliveryErrorHandlerContent's onActivity is also (String, SnackBarType, Int). So the host's render signature no longer matches what flows through it. I switch the class to implement PopupLayerRenderer and change the composable parameter to Function3<String, SnackBarType, Integer, Unit>, dropping the `fns` import. Adding an adapter from `fns` would only keep the odd type alive.

The same type has to change in PopupLayerHost2Application, which stores the composable and receives it from render. ProviderFactory2 is also changing, from create() to get(), so any call to providerFactory in this class probably needs a look. A test should check that render wires the host's snackbar callback through with a SnackBarType value and still runs the null checks on view and content.